When a watermarked picture is exported from the watermark preview screen, whether as a picture file or as a one-page PDF, nothing is recorded in the app's history. Users expect these exports to appear in their history like other saved documents, so each export should be logged there.

In CameraPreviewWater2Activity, the export handler in the popup works by position. Position 1 writes a one-page PDF into MyApp.cameraPath, and any other position saves the bitmap as a picture file. Both files go to the media scanner, and only the PDF branch dismisses the popup. Neither branch writes a history entry, so a watermark export never shows up in the history. I have the existing SaveMark helper. It takes the activity, the file name, a type and a path, which I take from uriphpto.getPath().

I am calling it once, before the branch on position, instead of copying it into each branch. That way the JPEG and the PDF paths are both covered and cannot drift apart. I still need to confirm that fileName and type are set before this point for both positions. A test should export as a photo and as a PDF and then check that the history gains an entry each time, not just that the files exist.